The order test classes each repeat the same raw server calls to drive an order forward: a master joining a jobwork order, starting service, completing service, and finishing an order through to customer confirmation. Each call spells out the endpoint path and the full list of master and order parameters. Several files also import Activity, Intent and shadowOf but no longer use them. I want these setup steps written once and shared, so the tests read as order scenarios and a change to a request only needs editing in one place.

At present JobworkOrderDetailActivityTest, MyOrdersTest, JobworkOfferTest and OrderDetailActivityTest between them post to "/order/partTime_scrambleOrder", "/order/beginServer" and "/order/serviceComplete" by hand, passing masterId/orderId/peopleCount or orderId/operator every time. CommentActivityTest keeps its own package-private finishedOrder(), and MyOrdersTest rebuilds that same finished-order flow inline. I'll add three protected helpers to OrderTestCase next to servingOrder(). step(path, orderId) posts with the master as operator. join(orderId, people) signs the master up for a jobwork order. finishedOrder() moves up from CommentActivityTest so every subclass can use it. servingOrder() itself will call step. This follows the existing pattern of state-building helpers in the base class rather than a builder or a per-test utility.

One spot needs care. MyOrdersTest's finished order came from acceptedOrder("productName", "沙发"), not from servingOrder(). Switching it to finishedOrder() changes the product, though that is probably harmless because the test only counts rows on the finished page. I'll check that the in-progress row order still puts the paid order first. In MyOrdersTest I'll also fold the repeated header/footer arithmetic into rows() and the TextView lookups into text(), and I'll drop the dead Activity, Intent and shadowOf imports in the files that no longer use them. None of this should change behaviour, so the existing tests are the check: they should still pass unchanged in what they assert.